The Javadoc comments on the tests in StylesheetTest start with labels such as "J1:" through "J5:". Someone reading the tests has nothing to tie these labels to, and they go stale as soon as a test is added, removed or reordered. Each comment should simply state the behaviour the test checks, in a plain sentence, with no numbering prefix. The tests themselves should stay as they are.

Five test methods carry a Javadoc with a leading tag: registryAddsCountsFindsAndRemoves, listenersHearEachEventOnce, stylesheetParsesRulesAndNamespace, collectStylesLayersTagClassesAndStylesheets and cacheServesTablesUntilRegistryChanges. They are tagged J1 through J5 in order. Whatever the labels once referred to, the test class gives a reader no way to resolve them. The description after each colon already says what the test checks, and the method names repeat it, so the prefix only adds noise. Renumbering is not worth doing, because numbers drift whenever tests are added or moved.

The fix is to drop the "Jn: " prefix and capitalise the first word of what is left, so each comment reads as a normal sentence. I am not rewording the descriptions; they are accurate as written. No test body, annotation or helper such as collectStyles needs to change, and nothing in the build should depend on comment text. I should still search the project for other mentions of J1 to J5 that might point at these tests, and adjust or drop them if there are any. No new test is needed because behaviour is unchanged. The existing tests should still compile and pass.